The shared helpers have been consolidated. Several overlapping database queries, preference setters, dialog-helper checks and font-click listener classes now have one name each instead of several near-duplicates. The text-viewing activity still calls the old names for all of these, so it no longer builds against the helpers. It needs to call the consolidated names while keeping the same behaviour: font picking, orientation toggling, share/copy footers, sound-button visibility, visited marking, favourite icon state and page loading. This matters because the app cannot ship while one screen lags behind the shared API.

This activity relies on four helper groups. BookDatabase provides record lookup, the visited marker and favourite state. ActivityDialogHelper provides the share footer and the sound check. PreferenceStore provides the stored orientation. A set of per-font click listeners handles the font dialog. The old names were different for the same operation depending on the caller. This screen called getRecord, while the library and index screens called queryBookInfo to fetch a single node. The dashboard and list screens used queryBook or queryEntries for children. The sound check was isSoundSupported in two places and shouldShowSound or hasNetwork in others. Those helpers now expose one name per operation, and the other screens are moving to the same names.

For this file the mapping is mostly mechanical. Fetching a record by id becomes getNodeById, the name the other screens now use for the book info cursor. The sound-visibility check becomes isOptionOne, the same call the search, list, library and dashboard screens now use. The footer appended to shared and copied text becomes getText(true, false), with the same two arguments. Storing the orientation becomes putIntPreference with the same key and values: 1 when leaving landscape, 0 when leaving portrait. The four font listeners become the FontStyleNazanin, FontStyleRoya, FontStyleYagut and FontStyleYekan listener classes. Each is still built with the activity as its argument.

Two mappings deserve a closer look. Marking a record visited moves from setVisited(recordId, "true") to updateComment(recordId, "true"). Elsewhere, toggling a favourite now goes through updateFolderFlag while reading still uses getFavoriteState. The new names don't obviously describe what the calls do here. I need to confirm in BookDatabase that updateComment writes the same column setVisited wrote. I also need to confirm that updateFolderFlag with 0 and 2 still drives the value getFavoriteState compares against 2. Otherwise the favourite icon in onCreate would disagree with the toggle. I'm keeping the arguments identical rather than reinterpreting them.

I considered keeping thin wrappers with the old names in the helpers so this file could stay untouched. That would leave two spellings per operation, which is exactly what the consolidation removes. Pointing the call site at the single remaining name is cleaner and matches what the other activities are doing.

Edge cases are mostly about preserving what surrounds the calls. The cursor from getNodeById must still have the page text at column 3, because the code splits it on "%" to build pages and pageCount. If getNodeById returns a different projection than getRecord did, pagination breaks. The share and copy paths still strip the same marker tokens before appending the footer. If isOptionOne returns false, the sound button must still be hidden and soundEnabled cleared. I'll search the project for any remaining references to the old names, since further files are changing and one stray caller would break the build.

A test should open a record and check several things. The page count must match the number of "%"-separated segments. The record must be flagged visited in the database. The favourite icon must reflect getFavoriteState equal to 2. Toggling orientation must store 1 or 0 under SCREEN_ORIENTATION. Shared and copied text must end with the footer from getText(true, false). Each font entry in the dialog must apply its matching typeface when clicked.